Driving the app through the run commands breaks in three ways. When the last activity finishes, the driver fails with an index error instead of saying the app has closed. When the app asks for a runtime permission, the driver tries to treat that request as an activity to launch, although the grant and deny steps are meant to answer it. And some views that are plainly visible are skipped when listing texts or finding things to tap. The screen output should stay truthful in all three cases.

Today `top()` reads `stack.get(stack.size() - 1)` with no check, so once the user backs out of the last activity, `describeTop`, `screen` and anything that looks up ids fails on an empty list. I want `describeTop` to report that no activity is on screen and the app has closed. `screen` should return just that line without walking `roots()`. `top()` itself should throw an `IllegalStateException` with the same wording, so any other caller gets a readable error rather than an index exception.

In the code that picks the intent to start, an intent with no component goes on to implicit resolution among the app's own activities. A permission request uses the action "android.content.pm.action.REQUEST_PERMISSIONS" and is not something to launch. I will return null for that action before the implicit branch, so nothing is started and the grant and deny steps answer it instead. I still need to check that callers treat null as "nothing to start".

Visibility checks use `isShown()`, which also walks the parents and probably needs the view attached to a window. In this test environment that probably rejects views that really are on screen. I will check only the view's own `getVisibility() == View.VISIBLE` in the id lookup, `findByText` and `texts`. Both `findByText` and `texts` return at the first view that is not VISIBLE, so a hidden parent still hides its children during the walk. The id lookup through `findViewById`, though, no longer checks parents. Tests should cover finishing the last activity, a permission request that starts nothing, and finding text inside a dialog.